The policy page never records which locale directory its text was loaded for. As a result, the check that clears stale content after a locale change compares against an unset value. It therefore misfires or keeps firing. The page should remember the directory it currently shows and reset only when the locale really changes.

In the setup path, the Policy activity calls getBestMatchedDirNameByLocale with the current configuration locale and throws away the result. Later, the resume-style check compares the freshly computed directory name against currentDirName. Because nothing assigns currentDirName in those places, the comparison probably runs against a null or stale value. That means the content gets cleared whenever flag is non-empty, or the check never matches the page actually loaded. I'll store the result at setup. In the mismatch branch, I'll also update currentDirName before clearing contentTextView, so one locale switch triggers one reset and not a reset on every later pass.

Recomputing the lookup in the branch is slightly redundant, and caching it in a local would be tidier. The fix, though, is just to keep the field in sync. Other places that set currentDirName, if any, still need a look. A test should load the page, resume without a locale change and expect the text kept. It should then switch locale and expect exactly one clear.